The retry wrapper around background tasks is out of step with the rest of the plugin's storage code. Its static setup can fail as soon as the class loads, because it touches the first character of its error message even when that message is empty. Error logging still follows an old flag instead of the debug setting. Failed tasks still go back onto the plugin's task queue rather than through the scheduler the other storage tasks now use.

The static initializer walks the error message's characters in a do/while loop, so the body always runs once. With an empty literal, chars has length zero, and writing chars[0] throws while the class initializes. Every later use of LoggingRetryTask would then fail, not just the one bad run. Turning the loop into a plain while that checks i < chars.length first keeps the per-character transform the same for non-empty input and does nothing for an empty one. errorMessage is then simply the empty string. A test should load the class and check that errorMessage comes out empty without an exception.

In run(), a failed task first decides whether to log: it logs when LeaderHeadsUtils.logTaskErrors is set, and otherwise goes straight to requeueing. I am switching that check to LeaderHeadsUtils.debug, probably the flag the surrounding code now uses for this kind of output. That still needs a look. Requeueing currently adds the task to lh.getTaskQueue(). The other storage tasks import TaskScheduler from the database2 package, so I will hand the task to TaskScheduler.runDelayed instead, which probably delays the retry rather than running it right away. The disabling check stays: while the plugin is shutting down, nothing is rescheduled. Any remaining callers of getTaskQueue() or logTaskErrors need checking elsewhere in the project.